The font-attribute copy in Ptoca_Encoder's annotation font handling uses a Java 8 lambda with Map.forEach. This keeps the encoder from compiling on the older Java level the project still has to support. The code needs to build there while still copying only the non-null font attributes into the Hashtable.

Right now the encoder takes Font.getAttributes(), which is a Map that can hold null values. It copies every non-null entry into a Hashtable using forEach with a lambda. The copy exists because Hashtable rejects null values. Afterwards it reads TextAttribute.FAMILY from that table and uppercases it. The lambda and Map.forEach need Java 8. The same pattern is being rewritten in MODCA_Encoder, and lambdas are being replaced in Progression, so the aim is clearly pre-Java-8 source compatibility.

I'll walk the key set with an explicit Iterator, using raw Map and Iterator types as the surrounding code does, and put only entries whose value is not null. That needs imports for Iterator and Map. Behaviour should not change. A test should check that a Font with null-valued attributes still produces the same face name and bold/italic flags, and that no NullPointerException is thrown.